Buying a purse booster from the chest booster dialog charges a fractional amount of gold. The cost is the current purse times the booster's cost multiplier, so the charge can carry decimals. The price paid should be a whole number of gold, like the rest of the game's currency.

In ChestBuyListener, the purse-booster branch passes the current purse times a BigDecimal built from purseBooster.costMultiplier straight to spendGold. Multiplying BigDecimals keeps every decimal place, and a fractional multiplier will usually produce one. The charge therefore leaves the purse holding a fractional balance, and that balance probably shows up oddly wherever gold is displayed or compared.

I'll keep the rule that the cost is recomputed from the live purse rather than the cached price, as the comment already states. I'll only convert the product to a BigInteger and wrap it back in a BigDecimal, because spendGold still takes a BigDecimal. Converting to BigInteger drops the fraction, so the price rounds down and the player never pays more than the stated multiple. If the purse is small enough, the cost becomes zero. I still need to check what spendGold does with a zero amount. A test should check that the charged amount has no fractional part, that it equals the product rounded down, and that a failed spendGold leaves the dialog open.